The request classes use misleading names. The constructor argument that carries the request body is called jsonDataHashString even for plain-text requests. BaseRequest stores that body in a field named url. The network request type is called ClientHeaders. I want names that say what these things are, so the code is easier to read and maintain, with no change in behaviour.

Today StringRequest takes a third constructor argument named jsonDataHashString, although it is simply the request body, and it passes it on to BaseRequest. There the body lands in a field called url, and a comment has to explain that the address actually comes from urlHolder. The createRequest return type, ClientHeaders, suggests a header helper, not the request object itself. These are naming problems only.

I am renaming the parameter to requestBody and the base type to ClientRequest across StringRequest, JsonRequest, JsonObjectRequest, SignedRequest and BaseRequest. I am also renaming the BaseRequest field to requestBody. The field is public, so any other code that reads or writes url on a BaseRequest probably needs a look, and so do the other subclasses overriding createRequest. While in SignedRequest, I am replacing the bare method codes 0–4 with the Method constants, which keeps the same mapping. A test should check that the body still reaches TextRequest and that the signed method strings are unchanged.